The sleep timer has no test. Nothing checks that choosing a duration closes the timer screen, that playback keeps going until the time is up, or that it pauses when the time runs out. A regression here would only show up when a user falls asleep to music that never stops, so it should be caught automatically. The settings tests should cover this path using a local song, so no network is involved. They should also stop importing classes they no longer use.

The settings test class covers the settings screen, the feedback form and the rating popup, and its doc comment says only that. It still imports ComponentName and MusicService2, which it probably no longer needs now that HostServices creates the app's services and hands them to the screens. I'll drop those imports, as the sibling test file does, and add the sleep timer to the class comment.

For the test, I start playback through HostServices.music.playList with a single MusicEntity marked as local, with a path under /sdcard/Music, so no backend is needed. Then I launch DsActivity and idle the main looper. The timer list is the first child of the content view, and I click the entry at index 1. Picking a duration should close the screen at once, so I assert isFinishing right after the click. I don't wait on a real clock. Robolectric's idleFor moves the paused main looper forward, so after 14 minutes music should still be playing, and one minute later it should have stopped. These two bounds fix the threshold for that entry at more than 14 minutes and no more than 15.

This only works if the timer is posted on the main looper, for example through a Handler. If it uses AlarmManager or the wall clock instead, idleFor won't fire it. That needs a look in DsActivity and the music service before I trust the test. Indexing the list by child position is brittle, but I don't know of a stable id for the timer entries, so I'll keep it and note which entry it clicks.